The dynamic details screen calls the blankj utility library through classes named only `i` and `o`, with methods `b` and `a`. These do not match the library's public API. Nobody can tell what the calls do, and they may not resolve against a normal build of the library. The screen should use the library's real, readable classes and methods for the post-time display and for closing the keyboard after a comment, with behaviour unchanged.

This activity imports `com.blankj.utilcode.util.i` and `com.blankj.utilcode.util.o`. The header turns the post's create time into a date with `o.a(...)` and passes it to `DateUtils.getFriendlyTime`. After a comment posts, `showFollowResult` clears `mEdTv` and calls `i.b(this)`. From context, the time call is probably millis-to-Date and the other probably hides the soft keyboard. The names carry no meaning, though, and I would rather call the library's public API.

I map `o.a(long)` to `TimeUtils.millis2Date` and `i.b(Activity)` to `KeyboardUtils.hideSoftInput`. I am making the same rename in the sound and video call screens, where `o.a()` becomes `TimeUtils.getNowMills()`. The reply-details screen does the same for keyboard and adapter calls. Other odd calls in this file, such as Glide's `.c()` and `RequestOptions().a(...)`, are outside this change and need a look later. I still need to check the type of `getCreateTime()` so the `millis2Date` overload matches. Tests should confirm that the friendly time text is the same for a known timestamp, and that the keyboard closes and the comment field is empty after a successful comment.